Tapping an @mention in article text can crash the app. This happens when the listener is built without a context or without an article, and when the context it has is not an Activity. In those cases the tap should still open the mentioned user's home page where one is found, or simply do nothing, rather than throw. The same holds for the URL and topic link listeners.

Right now MentionLinkListener stores whatever Context and Article it is given. onLinkClick calls article.getAtOthers() directly, so a null article throws a NullPointerException. It then calls context.startActivity with a plain intent to HomePageActivity. That fails if the context is null. If the context is an application or service context, Android probably refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The plan is to fall back to MyApplication.getContext() when the passed context is null, and to add NEW_TASK only when the context is not an Activity. That keeps the normal back-stack behaviour for the usual Activity caller.

A null article should give a null user list. The existing comment already says a null list means no navigation, so nothing starts in that case. If nothing matches, atName stays 0, and the extra stays a Long under "userId". UrlLinkListener and TopicLinkListener need the same context fallback and flag. TopicLinkListener should also leave out the is_article extra when the article is null. A test should click with a null article and check that no activity starts. It should also click with an application context and check that the started intent carries NEW_TASK.